The saved app language is never applied to tickets. restoreLocalLanguage always returns the context's default resources, even when a language is stored under TAG_LANGUAGE. Printed tickets should use resources in the saved language, and fall back to the context's own resources only when no language is saved.

restoreLocalLanguage reads TAG_LANGUAGE from the default shared preferences, with "" as the default. Its guard, though, calls TextUtils.isEmpty("") on a literal instead of on languageToLoad. That check is always true, so the negated condition is always false and setLocale is never reached. setLocale has a second bug of its own. It builds a Configuration with the new Locale and calls context.createConfigurationContext(conf), but it throws the returned context away. It then returns the resources it started with, so even if it were called, nothing would change.

I'll test languageToLoad in the guard and take getResources() from the context that createConfigurationContext returns. I'm avoiding updateConfiguration on the existing resources, because that would change the shared app resources rather than returning a separate localized set. The "".equals check becomes redundant but does no harm.

Tests should pin three things. With no saved language, the context's own resources come back. With a saved language such as "fr", the returned configuration's locale is "fr". The context's own resources stay unchanged afterwards. The branch that sets conf.locale directly probably needs checking on older API levels too.